The ad-network callback overrides use meaningless parameter names such as `s`, `i`, `o`, `pArg1` and `l1`. That makes failure logs and handlers hard to read and maintain. The parameters should have descriptive names across the adapters, and behavior must stay exactly as it is.

In the Sigmob splash listener, `onSplashAdFailToLoad(WindAdError error, String s)` logs the error and `s`. It reports the response code from `error.getErrorCode()` and `error.getMessage()`, then forwards both to `listener.onError`. The `s` there is the placement id, but nothing says so. The Kuaishou and GroMore loaders have the same problem with `onError(int i, String s)`, `onRenderFail(View, String s, int i)`, `onVideoError` and `onProgressUpdate`. I'm renaming these to `placementId`, `code`/`msg`, `errorCode`/`extraCode` and `current`/`duration`. The names come from what each value carries, not from guessing the SDK's own names.

Parameter names are not part of an override's signature in Java, so the renames don't affect overriding. Every use inside each method body has to be renamed too, or it won't compile. I'm leaving the log text as it is, including the "s:" label, so existing log filters keep working. Nothing in behavior changes, so a compile plus the existing tests is enough. No new test is needed.